The share channels log each share through a helper class called x_2, with a method z. Neither name says anything about what it does. This makes the share code hard to read and easy to misuse. Give the helper and its share-logging method names that describe them, without changing behaviour.

In LineShareChannel, share() starts by calling x_2.z("share-line", content.customDataMap). It then builds the hashtag and the coroutine block. The same call opens every other share channel with its own tag: Twitter, WhatsApp, Instagram, clipboard, chat, Facebook image, image post and save-image. The helper also has other members with opaque names. I, used from ShortArraySerializer, is one. x, which reads the vpaid template asset, is another. AppUtils also creates an instance of the class directly. Anyone reading a channel has to open x_2 to learn that z logs a share event.

I'll rename the class to MiscUtils and z to logShareEvent. I'll rename the other members by what they do: bindSerializerX and readAssetText. I'm renaming rather than wrapping, so the opaque names don't live on next to the new ones. Every import and call site has to change together, including the Java clipboard channel and the instance created in AppUtils. The package stays androidx.lifecycle. The tag strings and the data maps must stay exactly as they are. A test can check that each channel still logs its existing tag with the content's custom data map before it does anything else.